The friend-suggestion item and the text rows in this composable wrapper still depend on the old app-local types and theme lookups. The friend item reads a generic friend model's status field, the button colors use an older color-set type, and a text line pulls its color through a shared helper instead of the design system's theme. The rest of the codebase is moving to the metronome design system and the event-details domain model. These bodies should use them too, so colors come from one theme source and the friend button reflects the domain's invite state.

Case 11 of ComposeLambdaWrapper renders the suggested-friend action button. It casts its first captured value to FriendItem and reads friend.status. If that status is "received" or "sent", the button is disabled and gets its own label; any other status leaves it enabled with the default label. Colors come from a ButtonColorSet picked inside paired colorsInGroup and endGroup calls. Further down, another body draws a TextLine colored with ObjectsUtil.theme(composerImpl).colors.primary.

The captured value is now the event-details SuggestedFriend, so the cast has to follow. It exposes the state through getInviteState() rather than a public field. I keep the status logic exactly as it is: the same list of "received" and "sent", the same three label ids, and the same split between secondary and primary colors. Only the source of the string changes. The colors local becomes the metronome ButtonColors type. The group pairing the comment warns about stays untouched, since I am only changing a declared type. I probably need to confirm that getInviteState() returns the same string values as the old status, or the enabled check and the labels would quietly fall back to the default.

For the theme I use MtTheme.INSTANCE.getColors(composerImpl, 0). Other call sites switching away from their ObjectsUtil theme helpers are moving to the same call. I keep reading .primary off the colors object, though it is worth checking that the field exists under that name on the new colors. The text style and the remaining arguments stay the same. A test should cover each invite state: "received" and "sent" are disabled with their own labels and secondary colors, and any other value is enabled with the default label and primary colors.